Opening or saving a coloring work fails in a few edge cases. Saving can crash when an operation-order value is small enough that its hex form has fewer than two digits. A downloaded work's file stays marked as pending even after it downloads fully, and is not marked while it is still being written. When an archive is corrupt, the wrong cached file is removed, so the bad file stays. These should all behave correctly.

When saving, `work.operateOrder` takes each entry's hex string and cuts off the last two digits with `substring(0, length - 2)`. A value whose hex form is a single digit gives an end index of -1, so the substring call throws and the save crashes. I'll clamp the end index with `maxOf(0, …)` so such entries become an empty string, the same as two-digit values already do. That keeps the stored format as it is, with no special case. In the download path, `owner.pendingFile = cacheFile` runs after the `use` block. Inside that block, a successful copy and `supplier()` set `pendingFile` back to null, so the later assignment marks a complete file as pending again. It also leaves the file unmarked while bytes are being written. Setting it before opening the `FileOutputStream` marks the partial file for the whole write, and the null on success then stands.

In the error handler, the cached file is deleted by `c.name`. The name probably carries a suffix after "^" that the on-disk file does not have, so the delete misses. I'll use `c.name.split("^")[0]` to match the cache file's name. This still needs a check against how the cache file name is built. Tests should cover an operate-order entry below 0x10, the pending flag during and after a successful download, and a corrupt archive removing the right file.